When a role's power is reported as a value too large for an int, or with a decimal part (for example "3000000000.5"), the game-entry report comes out wrong. It should carry the power as a whole long, 3000000000, and the request signature should be computed over that same number.

The role-lifecycle test already checks the first "common" record sent on enterGame. It checks the sign built from uid, appid, server, role, cp, power and time. It also checks the uid/role/cp/server/appid fields. Power there is a small whole number. The problem case is setRolePower with a string past int range that also has a fraction. The reporting code probably parses power as an int, so it either fails or sends a wrong value. The fix belongs in that parsing. It should parse into a long and drop the fractional part, not round. That way "3000000000.5" becomes 3000000000, and the signed string uses the same digits as the field sent.

The test then calls enterGame a second time on the same role and waits for a second "common" record. It asserts that power is the long 3000000000. It also recomputes the md5 sign using 3000000000L and that record's own update_time. This pins down that the field and the signature agree.